Each order screen checks the contact phone with a different pair of validator names and posts the order through a differently named view-model call. Phone validation should behave the same everywhere: a mobile or a landline number is accepted. Every screen should submit orders the same way.

In submitOrder for NeedCustomizationActivity, the contact phone is rejected when it is non-null and both CheckValidUtils.isPhoneNumber and isCorrectPhoneNumber fail. The body is then posted with entrustViewModel.postOrder. The sibling screens use other name pairs for the same check, isPhoneValid/isPhoneCorrect and isValidPhone/isValidTelephone, and call submitOrder or submitReach on the view model. Validation is meant to be shared, so it should not drift between screens. I'm consolidating on one CheckValidUtils that has isMobile (11 digits starting 13–19) and isTelephone (optional 0-prefixed area code, 7–8 digit number, optional extension). Here I swap in those two calls and keep the "either passes" logic, so the condition stays the same shape.

The submit call changes to postSubmitOrder to match the other screens. I still need to confirm that EntrustViewModel exposes it and that the old names are gone. Both validators trim their input, so surrounding spaces are tolerated. A test should cover a valid mobile, a mobile with a bad prefix or length, landlines with and without an area code, and a mobile that is rejected as a landline.